The two gallery delete listeners have each other's names. DeleteImagesListener deletes the selected videos and reloads the video list, and DeleteVideosListener deletes pictures. The album screen gives the picture delete dialog the "videos" listener and the video dialog the "images" listener. Deleting works today, but anyone reading or changing this code is misled. Each listener's name should match what it deletes, with no change in behaviour. Separately, VideoActivity's reservedCounter field holds the latest orientation reading, so its name should say that.

Today DeleteImagesListener.onConfirm walks videoAdapter.selectedPositions, looks each position up in videos, deletes the file if it exists, clears that selection, calls exitEditMode and then loadVideos. DeleteVideosListener does the same against picAdapter, pictures and loadPictures. GalleryAlbumActivity undoes the mix-up. The branch with message 2131689658, probably the picture branch, uses DeleteVideosListener. The else branch, which checks videoAdapter.selectedPositions, uses DeleteImagesListener. So the behaviour is right and only the names are wrong.

I could leave the bodies alone and rename the classes, but I'd rather swap the two onConfirm bodies and their doc comments, then swap the two constructions in GalleryAlbumActivity. Each class keeps its name and its place, and now does what the name says. The two edits must land together. If only one does, the picture dialog deletes video files at the video selection's positions, or the reverse. The bodies move over unchanged. Each still skips files that don't exist, ignores a failed delete, and clears its selection before reloading so old positions don't index the new list. Nothing mutates the list during the loop, so the positions stay valid the whole time.

In VideoActivity, VideoOrientationListener writes every valid reading into reservedCounter, and VideoBackClickListener copies it into lockedOrientation. I'll rename it savedOrientation in all three places. A test should confirm delete in picture mode and check that only the chosen picture files are gone, picAdapter.selectedPositions is empty, and the picture list reloads. The same test in video mode should check video files, videoAdapter and the video reload.